The flow-final node shape ignores the clip region the caller sets. When it is painted inside a clipped area, such as a partially visible or scrolled diagram region, its X and circle outline can draw outside that area. It should stay within whatever clip the caller provides.

Right now the paint method works on a copy of the Graphics. It calls setClip(ellipse) to trim the X-shaped path to the circle, draws the path, and then calls setClip(null) so the circle outline isn't cut by its own clip. Both calls throw away the clip the caller put on the Graphics. The X is then limited only by the ellipse, and the outline is not limited at all, so the node can paint over areas it should not touch. Disposing the copy keeps the caller's Graphics unchanged afterward, but that does nothing for the painting done in between.

My plan is to save the current clip with getClip, then use clip(ellipse) so the ellipse is intersected with the caller's clip rather than replacing it. Before drawing the outline I put the saved clip back with setClip instead of clearing it. If the caller had no clip, getClip returns null, and setting null again behaves as it does today. A test should paint the node with a clip that covers only part of its bounds and check that no pixels outside that clip change.